Question dialogs across the app get their style as bare numbers, 0 for the normal look and 1 for the red warning look. A reader can't tell what those numbers mean. Each call site, including the login prompt in PlaceDetailViewHolder, should say by name which style it wants, so the code reads clearly and wrong values are less likely.

In showLoginPrompt, PlaceDetailViewHolder builds a QuestionDialogBuilder with setStyle(0). That prompt appears when the network is connected and the session is a guest. Other call sites pass setStyle(0) or setStyle(1) the same way. Judging from their messages, 0 is the ordinary confirmation look and 1 is the red warning look used for exit and delete. Nothing at the call site says so, which makes it easy to pass the wrong value. Named constants on QuestionDialog fix this: GuildsQuestionDialogStyleDefault for 0 and GuildsQuestionDialogStyleRed for 1. They live on the dialog class because the dialog is what interprets the style. A separate enum would mean changing the builder's setStyle signature, and that is a bigger change than naming the values.

In this holder, setStyle(0) becomes the default constant and QuestionDialog is imported. The same swap applies in MainActivity, MapNavigateListener, AddOrEditPlaceFragment, SavePlaceCallback, PlaceArchiveFragment, ProfileImageFragment and ResetPasswordCallback. The constants must keep the old values 0 and 1, so rendering does not change. I still need to check whether any setStyle call with a raw number is left elsewhere. A test should confirm that the default and red constants still produce the same dialog appearance as 0 and 1 did.